The startup test for the enter screen only checks that a type-4 ad request goes to the ad server. It would still pass if the request lost its channel identifier. The test should require that the request names channel FYDH_01, so a missing or wrong channel fails the test.

In the test, EnterActivity is built through Robolectric. The test waits for the GuideActivity intent to start and confirms that the enter screen finishes. It then checks that some request recorded by adServer starts with "/ad?type=4". That prefix match accepts any query that follows the type. The request could drop the channel parameter or send a different channel value, and the assertion would still pass. Since attribution depends on the channel, the test should pin the channel down.

I'll keep the prefix match and tighten the prefix to "/ad?type=4&channel=FYDH_01&". The trailing ampersand means the channel value has to end exactly there, so a longer value that merely begins with FYDH_01 does not match. It also expects more parameters after the channel without saying which ones. This is an assertion on parameter order. That is acceptable only if the request builder always puts type first and channel second, and I still need to check that the builder does. Only this one assertion changes. The guide screen checks that follow stay as they are.